The planting service and planting plan list items, along with several farmer-show cards, should render as proper cards with rounded corners and elevation, matching the rest of the app. Today their roots are plain linear or constraint layouts, so they look flat. The layouts should be switched to cards, and the generated bindings must stay consistent so binding does not crash.

In ItemPlantingServiceBinding, cardMonitoringOfSoilMoisture is typed as LinearLayout, both as the public field and as the constructor parameter. ItemPlantingServiceBindingImpl casts bindings[0] to LinearLayout before passing it up. Once the item_planting_service layout's root element becomes a CardView, the binding has to use CardView too. Otherwise the cast of bindings[0] throws a ClassCastException as soon as an item inflates. So I change the import, the field type and the constructor parameter type. The field name stays the same, so callers that reference cardMonitoringOfSoilMoisture keep compiling unless they depend on LinearLayout-specific API such as orientation. Those call sites probably still need a look.

The same swap applies to ItemPlantingPlanBinding and its Impl. It also applies to the farmer-show bindings, where ConstraintLayout becomes CardView for rootView, iCardLayout and getRoot(). Changing getRoot()'s return type could break callers that expected a ConstraintLayout, so I'll check them. A useful test inflates each item layout and binds it, confirming that the root is a CardView and that the binding field is that same root object.